The about-screen item view reads its custom XML attributes (icon, name, value) by hard-coded positions in the TypedArray. This breaks silently if the attribute order in the declared styleable changes. The item view should always show the name, value and icon that the layout sets.

Right now AboutItemView reads itemName from index 1, itemValue from index 2 and the drawable from index 0. The comment above those reads says indexes 0 to 2 follow the styleable attributes in declared order. So correctness depends entirely on the order in which the attributes are listed in the declare-styleable. If someone reorders or inserts an attribute, the name and value can swap, or getDrawable can be called on a string entry. Nothing fails at compile time.

I'll use the generated R.styleable.AboutItemView_itemName, AboutItemView_itemValue and AboutItemView_itemIcon constants. They are the standard way to read these values and follow any reordering automatically. I'm assuming the styleable attributes carry exactly those names, and that still needs a check in the attrs resource. The reads still happen before recycle, so that ordering stays as it is. The comment about indexes becomes misleading and should probably be reworded. A test should inflate the view with distinct name, value and icon attributes and check that each one lands in the right widget.